The phone number on the one-click login screen is not vertically centred the way it should be. Its top offset subtracts the status bar height in raw pixels from a screen height already in dp. This mixes units, so the number sits at the wrong height, and the error differs by device density. The offset should be computed entirely in dp.

Right now phoneNumberTop converts the screen height from pixels to dp with SizeUtils.px2dp. It then subtracts BarUtils.getStatusBarHeight() and phoneNumberTextSize, and halves the result. The status bar height comes back in pixels and is never converted, so on a dense screen it takes away two or three times what it should. The phone number ends up well above centre. The doc comment's example, (700 - 24 - 26) / 2 = 325, quietly treats 24 as dp, which is what the code intends.

The fix is to pass the status bar height through px2dp the same way, so every term is in dp. I also reword the comment to say the status bar height is 24 dp rather than naming the raw call. Working the whole thing in pixels and converting once at the end is another option, but phoneNumberTextSize and logoSideLength look like dp values, so dp throughout is the smaller change. Each px2dp call probably rounds to an Int on its own, so the result can differ from exact arithmetic by about one dp, which is fine. The value is still computed once, when the object is first used. A test, or a manual check, should confirm that on devices with different densities the offset equals (screen dp − status bar dp − text size) / 2.